In this file, ApiException is imported under the unclear alias b_2. That makes the return type and the fallback construction in Status.toApiException hard to read. The class should be referred to by its real name, and behavior should stay exactly the same.

Right now Status.toApiException is declared to return b_2, an import alias for com.google.android.gms.common.api.ApiException. It returns g_2, the aliased ResolvableApiException, when the status's c field is non-null, and otherwise b_2(this). Nothing about the logic is wrong. The alias just hides which type callers get, and a reader has to jump to the imports to decode it. I'll drop the alias on that one import and use ApiException directly in the return type and the constructor call. This is purely a rename at the source level, so the compiled signature doesn't change.

I'm leaving g_2 and the other aliased imports for now to keep this focused, even though they could get the same treatment later. I should check that no other import or declaration in this file already uses the simple name ApiException. Since the alias is file-local, no other file depends on it. A test only needs to confirm that both branches still produce the expected exception types.